The remote data sources still depend on the in-house ApiException, the Logger wrapper and the old Success import path. The project's networking and logging now use Retrofit and Timber, so HTTP failures are not being recognised as HTTP errors. The stages data source should report HTTP status-based failure codes again, log through the app's standard logger and compile against the current Result API.

Today StagesRemoteDataSource wraps getHome and getStages in try/catch. On any exception it logs through Logger.error and maps the exception to a failure code: an ApiException becomes 1000 plus its code, a SocketTimeoutException becomes -2, and anything else becomes -1. The ApiService calls probably surface HTTP errors as Retrofit's HttpException now. If so, the ApiException branch never matches, and real server errors collapse into -1. Success is also imported from result.Success, but it probably lives inside Result now as result.Result.Success.

I will keep the mapping as it is and only change the types. I match on retrofit2.HttpException and read its status through e.code(), a method, where ApiException used a property. I log through Timber.e with the same message, and since the mapping is unchanged the 1000 offset and the -1 and -2 codes stay stable for callers. The riders, rankings, news, tiles and videos sources need the same edit, and the old modules need a look for anything else still importing them. A test should throw an HttpException with status 500 from a mocked ApiService and expect failure code 1500. It should also pin -2 for a timeout and -1 for any other exception.